The works-list delete tests cover only a single tap on one work's delete button. Nothing checks what happens when the user taps another work's delete button while the first delete request is still waiting for the server's reply. The wanted behaviour is that the first work is removed from both the server and the list, and the second work stays in the list untouched. This matters because a quick double tap across rows should never remove a work the user did not finally mean to delete. Without a test, a regression here would go unnoticed.

The existing test, deleteAWorkFromTheList, does everything inline. It starts the StubServer, signs in a user, creates two unpublished works, keep and gone, and pulls up the WorksTab. It then sets the edit fragment's mIState to STATUS_BTN_CANCLE, calls PiclistFragment.notifyData, and waits until the adapter's m_istate reaches DELETE_STATE. Only after that does it click gone's btnworkdel and check that one work is left. A second scenario needs exactly the same starting point. So I am moving that setup into a private helper, showDeleteButtons, and turning server, keep, gone and tab into fields so both tests can reach them. The first test keeps its assertions and only calls the helper first.

The new test clicks gone's delete button and then, with no loop in between, clicks keep's delete button. I think that keeps the first request pending when the second tap lands, assuming the stub server's reply is delivered on a later looper turn. That is worth confirming against how StubServer and Loop dispatch. Then I wait until server.store.workById(gone.id) is null and the adapter count is 1. Finally I assert that gone's row is gone and keep's row is still there.

The wait condition matters. If I waited only for gone to vanish from the store, the test could pass before any wrong removal of keep had happened. Waiting for a count of exactly 1 and then asserting keep is present makes it fail if the second tap also deletes. Nothing outside this test class changes. If the test fails, the adapter's delete handling probably needs a guard against a second tap while a request is outstanding, and that would need a look in the adapter code.